The state names in the Telnet byte parser of TelnetProtocol are hard to follow. The states after IAC are called cmdNeg1, cmdSubNeg1 and cmdSubNeg2, and those numeric suffixes say nothing about what each state is waiting for. That makes the state machine hard to review and easy to get wrong when editing. The states should be renamed so each name says what it means: waiting for an option byte, collecting sub-negotiation data, or having just seen an IAC inside a sub-negotiation. Behaviour must stay exactly the same.

The parser holds a byte `state` with five constants. After an IAC, a negotiation command moves it to cmdNeg1, where the next byte is treated as the option and passed to handleCommand along with the stored `command`. SB moves it to cmdSubNeg1, where bytes pile up in subnegotiationBuffer until an IAC, which moves it to cmdSubNeg2. From cmdSubNeg2, SE dispatches the collected sequence, and a second IAC stores one 0xFF and returns to cmdSubNeg1. The names number the steps instead of describing them. "SubNeg2" in particular reads like a second sub-negotiation phase, when it really means "IAC seen inside sub-negotiation".

I'm renaming the constants rather than adding comments next to the old names, because the names show up at every transition and in the fallback assertion. A descriptive name helps at each of those places, while a comment helps only where it is written. The new names are cmdOption, cmdSubNeg and cmdSubNegIac. The byte values 2, 3 and 4 stay the same, so the number printed in the "Illegal state!" assertion message means the same thing as before. cmdStart and cmdIac already describe themselves, so they keep their names.

Every reference has to change together: the assignments in the IAC branch and in the sub-negotiation branch, the two comparisons in the if/else chain, the double-IAC return to cmdSubNeg, and the Assert.assertEquals argument plus the comment above it. The constants are package-private static finals, so another class in the package could refer to them. Nothing else in the project is said to change, but I still need to search the package for the old names before renaming. Behaviour does not change, so existing parser tests should pass untouched. The cases that matter most are IAC SB … IAC IAC … IAC SE producing a single 0xFF in the buffer, and a negotiation command followed by its option byte reaching handleCommand.